The app calls Samsung-only framework methods directly, such as PackageManager.semGetSystemFeatureLevel. So it only builds against Samsung's SDK, and on other devices it fails with a missing-method error when those methods run. It should build and run against the standard Android SDK, with those calls failing softly.

Right now isSupportFeature checks hasSystemFeature for "com.samsung.feature.drabefen_fw". It then ANDs the result of packageManager.semGetSystemFeatureLevel with requestFeature and compares against requestFeature. That direct call ties compilation to the Samsung framework stubs. On a stock framework it would throw NoSuchMethodError at runtime. I'll look the method up on PackageManager.class by name with a String parameter and invoke it. The level defaults to 0, and any exception is logged with AcsLog.d.

A level of 0 makes the mask check fail for any nonzero requestFeature, so a missing method reads as "not supported". That is the conservative result. The same pattern applies to the feature-level check in TMNetworkReceiver. It also applies to semForceStopPackage, semDismissKeyguard, the BluetoothA2dp sem calls and the tethering queries in TmsNwkManager. A test should stub the method as absent and assert the function returns false. It should also confirm that a real level with the requested bits set returns true.